When I tap the action on a coupon row, the label and colors change correctly, but the toast says the opposite. Unassigning a coupon shows "coupon code assigned", and assigning shows "coupon code removed". The toast should match what the tap actually did. Otherwise tutors get confused about whether a coupon is now attached.

In the CouponAdapter click handler, the code checks holder.isAssigned. If it is true, it sets the label to R.string.assign, switches to the blue colors and clears isAssigned, so the coupon is being removed. The else branch shows the remove label and red colors and sets isAssigned to true, so the coupon is being assigned. The label and color handling is right. The toasts are swapped, though: the true branch shows coupon_code_assigned and the false branch shows coupon_code_removed. The comment above the branch repeats this confusion, since it ties "true" to the assigned toast.

The smallest fix is to swap the two string resources so each toast describes the state the tap moves into. I will also rewrite the comment to say this plainly. I am not changing the condition or the labels, because those already agree with isAssigned and with the button text the user sees. A test should tap an unassigned row and expect the assigned toast and the remove label. It should then tap again and expect the removed toast and the assign label.